After the user takes a single photo and taps the complete button in the picture preview screen, the screen closes right away. It does not wait for the upload that button starts. The upload's loading dialog is left with no screen to show on. If the upload fails, the user has nothing left to retry from. The preview should stay open while the upload runs and close only once it has succeeded, with its dialog dismissed. After a failure it should stay open so the user can try again, and a retry should send each image only once.

Today the tv_complete branch of MiddlePicturePreviewActivity's click handling calls submitImages(), sends event 77012 with imageList, and then calls finish() at once. Its own comment says finish() does not wait for the upload callbacks. The upload observer, MiddlePicturePreviewActivity$8, reports success as event 5001 and failure as a toast, but by then the screen is already gone. The loading dialog the upload shows belongs to a finishing activity.

My plan is to drop the immediate finish() and move the closing into the observer's success path. There, after the 5001 event is sent, it dismisses the loading dialog and finishes the activity. On failure nothing closes, so the screen stays for another try. That brings up the retry problem. submitImages() appends every image's fileName to imageUrls and never clears it, so a second tap would queue each name twice. I'll make it skip names imageUrls already contains. Also, if the user deletes a page after a failed upload, that image's name would stay queued. So the delete branch should remove the current image's fileName from imageUrls before removing it from imageList. Clearing imageUrls before each submit is not an option, because it also holds paths taken from the intent.

The test in MiddleTakePictureActivityTest drives the whole flow with image_max_count 1 and a photo_id. It takes a picture and waits for the preview intent. It gives the preview its own copy of capturedImages, as a parcelled intent would on a phone, then clicks completeButton. Right after the click, preview.isFinishing() must be false. Once event 5001 arrives with id "photo-8", the preview must be finishing and the latest dialog must not be showing. A failure-path test that checks nothing is re-queued would be worth adding later.